Across our bottom sheet dialog fragments, the window style passed to setStyle is a bare integer such as 1 or 2. Some sites have comments explaining what it means and others don't. Readers have to guess or look it up. The intent should be obvious from the code itself, so the style reads as "no title" without a comment to decode it.

In PayWithBuyingPowerBottomSheet.onCreate, the call is setStyle(1, R.style.CustomBottomSheetDialogThemeNew) right after super.onCreate. The 1 is DialogFragment's no-title style. Several sibling sheets use the same literal, and a few carry comments like "Style 1 is DialogFragment.STYLE_NO_TITLE" to explain it. One sheet, CancelGoalBottomSheet, passes 2, which is the no-frame style. The cause is just magic numbers. I'll replace each literal with the named constant, DialogFragment.STYLE_NO_TITLE or STYLE_NO_FRAME, and import androidx.fragment.app.DialogFragment where needed. That lets the explanatory comments go, which is better than adding more comments to the sites that lack one.

The constants should have the same values as the literals, so the sheets should look the same. I'll check that each mapping is right, especially the single 2. The theme arguments stay as they are. Beyond compiling, there isn't much for a test to cover, apart from perhaps a check that a sheet still shows without a title.